When the home stats request once fails with a 401, the home screen flags its stats as mock data. That flag stays set even after a later refresh loads real stats, so the screen keeps treating genuine numbers as placeholder data. A successful load should clear the mock flag, and a test should hold that.

HomeViewModel falls back to a mock state when the stats call fails, and on a 401 it sets isMock in its state. The trouble is that a later refresh which returns real stats probably copies the new stats into the existing state and never resets isMock. Once set, it sticks for the life of the view model. The fix belongs where the success branch builds the new state: it should set isMock back to false, not only replace stats. Clearing the flag at the start of each refresh would also work, but setting it on success ties the flag to the result it describes.

The test builds a HomeViewModel straight from Backend.container's repositories. It injects a 401 fault on doudou/stats and waits until isMock is true. Then it clears the faults, calls refresh, waits until stats differ from an empty StatsDto, and asserts isMock is false. Waiting on the stats value rather than on a fixed delay means the check runs only after the real load has landed.